The simulated activity and active nodes are full of casts that the generic types already make pointless: elements taken from typed vectors are cast to String or Vector<String>, and the centering math casts an int to double before dividing by 2.0. This clutters the drawing code and produces redundant-cast warnings. I want the casts gone, with scenario labels and their placement drawn exactly as they are today.

In SimulatedActivityNode, the scenarios come from an Enumeration<Vector<String>>, so nextElement() already returns Vector<String>, and elementAt() on a Vector<String> already returns String. The casts on those calls do nothing. The same holds in the draw loop, where texts is a Vector<String>. The x offset is computed as round(((double)(width - stringWidth)) / 2.0). Because 2.0 is a double literal, the int difference is promoted to double anyway, so the explicit cast adds nothing. Dropping it keeps the result the same, including the rounding of half values. I am not rewriting the three-branch loop or the ": /" check, because this is cleanup and should not change behavior.

Nothing at runtime should change. String concatenation treats a null element the same with or without the cast, and a scenario with fewer than three fields still throws ArrayIndexOutOfBoundsException, as the comment says. SimulatedActiveNode has the same casts on attributes, services and its draw loop, and its constructor has a temporary variable worth inlining, so I am cleaning that file too. A test should pin down that fields "A", "2", "5" still give "A: 2/5", that a scenario with three empty fields is still left out, and that centering still rounds a half up, for example width 80 with text 51 giving offset 15.